The things test covers only the happy path. It checks that a meter connected on the devices screen gets associated with the user's account and listed, but it never checks that a meter held by another user is refused. I want the test extended so the server's can-associate answer is pinned down for both cases: a meter another user holds is refused with the reason ThingAlreadyAssociated, and a meter nobody holds is allowed. That keeps ownership checks from regressing unnoticed.

Today ThingsTest starts the app with a simulated meter, waits for the association, and checks that fetchThings lists exactly one thing, with SimulatedMeter.ADDRESS as its physicalId. Nothing exercises canAssociateThing. The simplest way to give the meter another owner is to seed the simulated SDK server directly. From its use here, AppStart.server.sdk.things looks like a map from user to a mutable map of physical id to a JsonObject. I'll put an entry under "another user" for an address different from SimulatedMeter.ADDRESS, so the current user's own meter is unaffected. Driving a second app session to register a second user would cost far more, and it would test login rather than ownership. The test's name and doc comment should say it now covers the refusal as well.

For the assertions I'll serialize the response body with Gson and compare the exact JSON. That pins both the boolean and the reason string, and it also checks that the allowed case carries no reason field. The second address is one that nobody holds, so the test covers both branches. I still need to check that the server's handler consults every user's things, not only the caller's, and that canAssociateThing exists on the API interface that things.api exposes.